The integral strategy screen no longer compiles. Its list base class, pull-to-refresh list, refresh base and page layout component have moved to new shared and common packages. The base class now exposes its callbacks as public, names the pull list field differently, and expects a data type rather than an integer code when loading. The screen should build against the new shared base again. It must keep its behaviour: load the integral rules, support pull-to-refresh, show the same load states on errors, and open the explanation page from the right title button.

Right now this activity extends BaseListActivity4 from the old activities.abstracts package. It takes BaseLayout, PullToRefreshBase and PullListView from the old component packages. It stores the pull list in mPullRefreshListView, and its overrides are declared protected: onCreate, handlerData, loadError, loadServerError, loadTimeOut, loadNoNet and handleTitleBarEvent. initData asks for INTEGRAL_RULE through immediateLoadData or reLoadData and passes the integer 120 as the second argument. All of this assumes the old base class. Now that the list base lives under the share package, the file breaks in several places at once.

The fix is mostly to follow the new base class. I point the import at share.activities.abstracts.BaseListActivity4, and I take BaseLayout, PullListView and PullToRefreshBase from their new common and list packages. The field becomes mPullListView everywhere: findViewById, getRefreshableView, listener registration and every onRefreshComplete call. The sibling fragments use the same name. Java rejects an override that narrows visibility. Since the shared base declares these hooks public, every override here has to become public as well, onCreate included.

The loading calls need the most thought. The old 120 was an opaque parser code. The new base takes a model class, so I pass UserIntegral.class for both the immediate and the reload path. Some related fragments keep an integer and convert with ModelParser.fromWrappers inside handlerData. I could copy that here, but this base class appears to want the class up front. Passing the class lets the base hand back typed items, so handlerData can keep giving allData straight to the adapter. I still need to confirm that allData really contains UserIntegral objects and not wrappers. If it holds wrappers, UserIntegralAdapter would get the wrong element type at runtime and the compiler would not catch it.

The behaviour of the callbacks stays as it is. handlerData still ends the refresh, sets load state 0 and switches to the empty state when the list is empty. Each error handler still checks userIntegralAdapter.getCount() to choose between a full-page state and one that keeps the rows already shown: 9 for a server error, 7 for a timeout, 2 for no network. The edge case to watch is an error after some rows have already loaded. That must not wipe the list, and it works only because the count check is untouched.

Some things still need a look. MyOnScrollListener is used in registListener. The fragments have moved to ListViewScrollListener, so I have to check whether the activity base still provides MyOnScrollListener. The activity implements the refresh listener and is registered with setOnLoadErrorListener(this). I need to confirm the new BaseLayout still has that setter and the matching interface, because the fragment side now uses a LoadErrorListener name. The right title button opens the explanation page. That page probably goes through the shared CommonWebViewActivity5_W2 now, so handleTitleBarEvent's body should be checked against that import.

A test should pin down four things. Opening the screen requests INTEGRAL_RULE and fills the adapter with UserIntegral items. An empty response shows the empty state. Each error type after a successful load keeps the rows and does not switch to a full-page state. Pull-to-refresh always ends the refresh indicator, whether the load succeeds or fails. Button 3 should close the screen and button 4 should open the explanation page.